In the deep link attribution callback, the private helper used on both the success and failure paths has a name that suggests attribution data is sent somewhere. Judging by the surrounding comments, it actually keeps the data locally. The name should say what the helper really does, so readers don't think data is sent twice.

When conversion data arrives, the callback merges it into attributionMap, passes the map to sendDeepLinkAttribution, and then calls AppsFlyerLib.notifyAttribution. On failure, the helper is called only if a conversionListener exists, followed by onAttributionFailure. The helper reads the context from contextReference and does its work only when that context is non-null. The comment on the failure path says that without a listener "nothing stored", so the helper probably persists the map rather than transmitting it. I should still check its full body to confirm that. Read next to notifyAttribution, "send" looks like a second delivery, which is misleading.

A rename is enough. Rewriting the comments or inlining the helper would leave the misleading name or duplicate the context check. The helper is private and has exactly the two call sites in this class, so nothing else needs to change. Behaviour stays the same, including the null-context skip and the listener guard. Existing tests should pass unchanged. A test could pin down that success stores the merged map before notifying, and that a failure with no listener stores nothing.